The customer screens build request bodies and models whose property names no longer match the renamed data classes they feed. Those classes now use the field names the backend probably expects, such as WAUserCode, pageIndex, mst and the capitalised NetworkID, OrgID and UserCode. Gson serialises property names as JSON keys, so the names matter. The customer-create activity should build its customer search and its save payload against these renamed classes, so that duplicate checks and owner records reach the server under the right keys. The same user data must still be saved.

Right now `searchCustomer` builds a `CustomerSearchBody` with `userCode`, `customerTaxCode`, `customerPhone`, `customerMobile`, `page`, `userList` and similar names. The save routine adds an `LQDmsUserOwnerCustomer` using `customerCodeSys`, `networkID`, `orgID` and `userCodeOwner`. Both classes have had their properties renamed. Because the payload goes through `Gson().toJson`, those names are the wire keys, so every named-argument call site has to move to the new names. The other screens follow the same pattern: `CustomerGroupSearchBody`, `ProductSearchBody` and the promotion order items now take `WAUserCode`, `pageIndex`/`pageSize` and `VATRate`.

The search body is not a pure rename. `customerCodeSys` and `customerGrpStr` no longer exist and are simply dropped. The remaining fields map across by meaning: tax code to `mst`, phone to `customerPhoneNo`, mobile to `customerMobilePhone`, contact phone to `contactPhone`, business email to `contactEmail`, category to `customerType`, group to `customerGrpCode`, and `userList` to `Rt_Cols_UserOwner_Customer`. I keep the values as they are: empty strings, page 0, size 1 and "*" for the owner column list. The search should behave as before and only its key names should change.

The subtler part is `user`. The order-customer fragment now writes to `createActivity.user` instead of `user_2`, and uses `isCreateUser` instead of `createUser`. So the activity's instance property is being renamed to `user`. The activity also has a companion `user`, which receives `data.user[0]` when details load and is what gets attached to `orderUsers` on save. Once an instance member called `user` exists, a bare `user` inside the class resolves to the instance property, not the companion. The save block and the detail-loading callback would then quietly switch to the fragment-edited object. I could rename the companion instead, but that touches every external reader of it. Qualifying these references as `Companion.user` keeps today's behaviour with the smallest change. I still need to check any other bare `user` references in the activity.

For tests, I'd serialise a `CustomerSearchBody` built by the search path and a save payload. Then I'd assert the JSON keys, for example `WAUserCode`, `pageIndex`, `Rt_Cols_UserOwner_Customer` and `UserCode` inside `Lst_UserOwner_Customer`. I'd also check that `Lst_Mst_CustomerMoreInfoUser` holds the user loaded from customer details, with `customerCodeSys`, `orgID` and `networkID` copied from `customerDetail`. A repeated save should still leave exactly one entry, because `orderUsers` is cleared first.